The shared base-UI library that this remittance documents list fragment builds on has changed its public API. The base fragment now exposes the content binding as a property rather than a getter function. The swipe and click list actions, the full-page alert data, the popup alert data and the alert button object all take differently named parameters. As a result, the fragment no longer compiles against the library. Bring it in line with the new API so the screen keeps working as before: swipe to delete or edit, tap to edit, the info alert, and the delete confirmation popup.

Right now the fragment satisfies the base class by overriding `getContentBinding()` and returning its `binding` field. The other list fragments I'm updating alongside it, such as the pending e-transfers, autodeposits and contacts lists, are moving to an overridable `contentBinding` property with a getter. So the base fragment has evidently switched from a function to a property. Keeping a function override would either fail to compile or override nothing. I'll turn it into `override val contentBinding: ViewDataBinding? get()` and keep returning `binding`, so whatever the base class reads during view creation is unchanged.

The swipe actions are the next break. Each `AvailableActions.Swipe` currently passes `action`, `text` and `iconResId`. Under the library's new names these are `swipeListener`, `accessibilityText` and `iconResourceId`, while `direction` and `backgroundColor` keep their names. The lambdas themselves don't change. The right swipe still calls `showDeleteConfirmationPopUp(position)`. The left swipe still calls `viewModel.setPositionToEdit(position)` and then `goToPage("1010")`. The string and drawable resources stay the same. The click action follows the same pattern: the library now expects the tap lambda under a parameter called `availableInListState`, which is an unclear name for a click handler, but it is what the constructor wants. The handler body, which sets the edit position from `it.itemId` and navigates to page 1010, stays as it is.

I'm only renaming keyword arguments, not restructuring the calls. The behaviour is meant to be identical, and a rename keeps the change easy to review next to the sibling fragments, which get the same mechanical treatment. I could have wrapped the library types in local helpers to shield this fragment from future renames. That would leave the fragment inconsistent with the other list screens and add indirection nobody has asked for, so I won't.

The alert builders need the most care, because named arguments mix with positional ones. The full-page info alert passes three leading `null`s positionally. After that, `infoDescription`, `infoDescriptionTitle` and `button1` map to `messageText`, `messageAccessibilityText` and `buttonObj`. I need to confirm that the three nulls still sit in the same leading slots of the new `EbkPageAlertData` constructor. The delete popup passes `EbkPopupAlertType.Informational` and `false` positionally, then a title, a subtitle, the message, the message's accessibility text and two buttons by name. The confirm button uses `text`, `buttonId`, `buttonTag` and `contentDesc`. For each old name I have to check in the library declarations which new parameter carries the same meaning and the same type. Names like `alertResultKey`, `buttonClickKey`, `iconIdRes` and `titleAccessibilityText` are not obvious one-to-one matches for the old ones. A string, a drawable id and a button object must each land in a parameter of matching type. Otherwise the compiler will reject it, or a string will end up in the wrong text field.

Other things also have to move together. `EbkAlertButtonObj` for the cancel button and any other use of these constructors in this file need the same renames. Other screens built on the base fragment need the same migration, and some are already being done. Those also swap `getViewModel()`, `getCoreUiInformation()` and `getParentBaseFragment()` for properties, so I should check whether this fragment calls any of those getters elsewhere.

For tests, a UI test should confirm four things. A right swipe opens the delete confirmation with the expected title, message and both buttons. Confirming the delete removes the item. A left swipe and a tap both navigate to page 1010 with the correct position set. The info alert shows its message text and button. Checking the popup and alert content is what would catch a value bound to the wrong renamed parameter.